On the stores tab, the followed-stores row at the top of the directory shows a count of the user's followed stores. That count goes stale: it does not update when the followed stores finish loading, and it does not change when the user follows another store from the directory. The row should always show the current number of followed stores, so the user sees their follows take effect.

Right now `storeDirectoryResults` in the view model simply exposes `mutableStoreDirectoryState`. The `FollowedContentItem` in those rows is therefore whatever was built when the rows were posted. The user's followed stores arrive later than the directory's first rows, and follows also change while the tab is open. The row never sees either change unless the whole directory reloads. I want the rows to stay as they are and only the followed item to track the repository. So I switchMap the state onto `storeRepository.observeFavoriteStores()` as LiveData and replace each `FollowedContentItem` with a fresh one built from the current list. I leave every other row untouched. This beats rebuilding the directory on each follow. A null state (reloading) stays null through the map. `items` reads from the same LiveData, so it probably picks up the fresh count too, though that deserves a look.

In the test I read the count from the first TextView inside the `RalmeToFollowedContent` view, taking the text before the first space. It should start at "0" and then show "1" once the seeded follow loads. After following Acme Outfitters and scrolling back to the top, it should show "2". Each read is done with waitFor, because the count moves asynchronously. Then the existing check that the followed screen lists both stores still applies.